The login activity produces a steady stream of IDE and lint warnings that hide the ones that matter. They come from redundant casts on view lookups, a local variable that is read and never used, declarations split from their first assignment for no reason, and strings wrapped in needless constructors. The same patterns appear in the sibling activities and helpers. I want this file tidied to match them so the warnings go away. Behaviour, layouts and the data posted to the login web view must stay exactly as they are.

The activity looks up its views with explicit casts: `(LinearLayout)` for `loginView` and `autoLoginView`, `(RelativeLayout)` for `errorView`, `(WebView)` for `loginWebView`, and `(TextView)`/`(Button)` for the three controls in the certificate-error dialog. Since `findViewById` on both `Activity` and `Dialog` became generic, the target type is inferred from the assignment. That probably depends on the project compiling against a recent enough SDK, which the sibling classes already assume when they drop the same casts. The casts now add nothing, and the IDE flags each one. The compiler still emits the checked conversion for the inferred type, so a layout that supplied the wrong widget would still fail the same way at runtime. Removing the cast text does not loosen anything.

In `onConfigurationChanged` there is an `int hidden = newConfig.keyboardHidden;` whose value is never read. The method's only real work is the `super` call and the log line, so the local can go. The method's behaviour does not change.

Two places declare a variable and assign it on a later line: the `String[] ar` built from `urlValue.split("&")`, and the `final Dialog overlayDialog` built for the certificate-error popup. Folding each into one declaration-with-initialiser is the obvious fix. It keeps `overlayDialog` `final`, and it still needs to be, because the button listeners inside capture it. It also keeps `ar` identical, so the substring offsets that the nearby comment describes for the URL fields still hold.

The two `postData` strings, one for the initial post and one for the SSO re-post that uses `retURL`, are wrapped in `new String(...)` around a concatenation. The concatenation already yields a fresh string, so the wrapper only adds an allocation and a warning. Nothing compares `postData` by identity. It goes straight into `getBytes()` and a debug log. The field names, their order and the separators must not change, since the server parses this body. I will only strip the wrapper and leave the concatenation exactly as written. I also considered tidying the `.toString()` calls on `getString` results, but those touch null-handling from intent extras. They belong to a different change, so I leave them alone.

I am not touching `@SuppressWarnings("deprecation")` on `onCreate`, which still covers deprecated calls further down, or the existing comments. The same cleanup is happening in the main web-view activity, the settings screen, the JavaScript interface, the UI utility and the splash activity. Where a lookup result is only used to call a `View` method such as `setOnClickListener`, no cast or inference is needed at all, and that can leave a `Button` import unused. I should check whether any import in this file becomes unused once the casts are gone, because that would just trade one warning for another.

No behaviour should change, so the test is mostly that the project compiles and the warning count for this file drops. A quick manual run should cover both paths. First, the auto-login and login views toggle as before. Second, the certificate-error popup shows the right message and its OK and Cancel buttons still work. If any instrumented test inspects the posted body, it should still see the same `appid`, `apptoken`, `credType`, `returnURL`/`retURL` and `ssosite` fields in the same order.